Tapping the zoom handle without dragging changes the selected element instead of leaving it alone. If a drag on the handle gets cancelled by the system, the element stays resized on screen but the zone is never committed to match. Both cases should keep the element exactly as shown.

On ACTION_DOWN the listener grabs the target view's live RelativeLayout.LayoutParams into handleParams and records the centres, but zoneMargins, zoneWidth and zoneHeight are probably only filled in during ACTION_MOVE. ACTION_UP commits from those fields, so a plain tap commits whatever a previous gesture or the defaults left there. The fix is to seed those fields from handleParams at press time. A release with no move in between then commits the zone unchanged. Any real move overwrites them, so this costs nothing.

For cancel, the simplest choice is to let ACTION_CANCEL fall through to the ACTION_UP branch. UP is what edits the params in place, and the element is already resized on screen, so committing what is visible is more consistent than trying to roll back. The same null check on selectedZone and zoneButton applies. A test should cover two things. First, a tap keeps the width at 64 and the x position at 128. Second, DOWN, then MOVE, then CANCEL leaves the zone's actual width equal to the image view's width and larger than before, with the button background restored.